The order-confirmation screen, and probably other screens in the same app such as the shopping-cart fragment and its adapter, pass the raw literal 0 wherever Android expects a named constant. Toast durations and the SharedPreferences mode are written this way. The code works, but it is hard to read, lint flags it, and a reader has to remember what 0 means in each place. I'd like these calls to state their intent through the platform's named constants. Runtime behaviour must stay exactly the same: short toasts and private preferences.

In ConfirmOrderActivity, every Toast.makeText call passes 0 as the duration. That covers the two "网络好像断开了哟" failure handlers, the missing-address prompt "请先填写收货地址", the two "请输入到店消费时间" checks, and the server-message toast built from jsonObject.getString("msg"). The value 0 equals Toast.LENGTH_SHORT, so every toast already shows briefly. The problem is not behaviour but clarity. Android's lint asks for the annotated duration constants here, and a bare 0 hides the fact that a duration is being chosen at all.

The fix is simply to swap each 0 for Toast.LENGTH_SHORT. I considered switching some messages to LENGTH_LONG, for example the address prompt, which is followed by startActivity to ManagerAddressActivity. That would change what users see, so it belongs in a separate decision. I could also wrap the calls in a helper, but that adds a new abstraction for a purely cosmetic cleanup. Keeping the call sites and only naming the constant is the smallest change that is clearly correct. The surrounding logic stays as it is: the early returns after the date checks, the loading_layout hiding in the failure path, and the broadcast with "update_error".

The same pattern appears in ShopCartFragment's failure toasts and its "删除成功" toast, so I'll fix those too. ShopCartAdapter calls getSharedPreferences("userInfo", 0), and that becomes Context.MODE_PRIVATE, which is also 0. That file will need Context imported if it isn't already. Other files in the project probably have the same literal and still need a search. There is little for a test to catch here, since behaviour is identical. The useful checks are that the project still compiles, that lint no longer warns on these calls, and, if anything, that the toasts still appear with the short duration and the same text.